In the plan talk "more" screen, the reply test presses 发送 (btn_talk_commit) by calling its click handler directly. A real user's tap comes through the window, so the test never checks that the button actually receives the touch. It also covers only one reply. After the first reply the list's bounds change, and a second reply to the same talk may be lost. The test should tap the way a finger does and confirm a second reply still posts and shows.

Right now the test opens the talk's "more" view and picks the first row of lv_plan_talk_more with performItemClick. It types "收到" into et_talk_content and calls performClick on btn_talk_commit. It then waits for "4#" and checks that "回复 @投资者2003 收到" appears. performClick skips hit-testing entirely. If the ListView's bounds grow after a reply and it ends up over 发送 and takes the touch, this test still passes while a user's tap does nothing.

I'll add a small helper that finds the button's center with getLocationInWindow plus half its width and height. It sends ACTION_DOWN and then ACTION_UP to the root view's dispatchTouchEvent, so the view hierarchy decides who gets the event. After that it calls Screens.idle so the posted work settles. I'm choosing this over an instrumentation or UI-automation tap because the rest of the test drives views directly, and a root-view dispatch keeps it in the same process while still going through hit-testing.

The first commit will use the touch. Then I'll repeat the flow: pick row 0 again, type "再问一句", touch 发送, wait for "5#", and assert "回复 @投资者2003 再问一句". That second round is the one that matters, because it runs after the list has been laid out again. One caveat: the coordinates have to be read right before dispatch, after any earlier layout pass, so they describe the button where it actually sits.